Capability lookups for the mod's player variables are wrapped in explicit casts to PlayerVariables throughout the code. The result of the lookup should already carry that type, so the casts add nothing and bury the actual field reads (dimention, xPr, yPr, zPr) in noise. The IDE probably flags them as redundant too. I want these reads cleaned up in the player teleport procedure, the variable sync and clone handlers, and the rest of the code that uses this pattern. Behaviour must stay exactly the same. The point is readable, warning-free code that is easier to maintain.

Right now the procedure that handles a player in the meldenix:prunus dimension reads the player's variables over and over. Each read has the form entity.getCapability(MeldenixModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElseGet(MeldenixModVariables.PlayerVariables::new), wrapped in a cast to MeldenixModVariables.PlayerVariables. The procedure reads dimention to choose between the two branches, one for 1 and one for 2, and each branch sends a ServerPlayer to a destination level. It then reads xPr, yPr and zPr several times, once for m_6021_ on the entity and once for m_9774_ on the server player's connection. Every one of those reads carries the same cast.

The cast looks redundant. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, the LazyOptional returned by getCapability is already typed. In that case orElseGet(PlayerVariables::new) and orElse(new PlayerVariables()) both return PlayerVariables with no help from the cast. I still need to check the field's declaration in MeldenixModVariables to confirm that. If the field turns out to be a raw or wildcard Capability, dropping the casts will break compilation, and the clone handler is one place it would fail. That handler assigns the lookup result straight to PlayerVariables original and PlayerVariables clone, so a successful build there tells me the typing holds.

I am keeping the parentheses around each lookup expression rather than rewriting the reads into something tidier. The smallest safe edit is to remove only the cast. That leaves the field access on the parenthesised expression, which is legal and reads the same. The other obvious refactor would be to fetch the variables once into a local and reuse it for xPr, yPr and zPr. That would change the shape of the code and the number of lookups. Also, when the capability is missing, orElseGet builds a fresh default object on every call. I want this pass to be purely mechanical so that nobody has to reason about whether behaviour shifted, so collapsing the lookups waits for a separate change.

Other places need the same treatment. In MeldenixModVariables, the login, respawn and dimension-change sync handlers cast before calling syncPlayerVariables. The clone handler casts both the original and the new player's variables. The client-side sync message handler casts the local player's variables before copying Bunker, DR, ASH and the rest. Other procedures probably use the same pattern, so I will search the project for the cast and apply the same edit everywhere rather than leave the code inconsistent.

On edge cases: if the capability is absent, orElseGet or orElse still supplies a default PlayerVariables, so the dimention comparisons and the teleport coordinates behave as before. The null-entity early return and the dimension check on m_46472_ stay unchanged. The server-side checks on ServerPlayer and m_5776_ also stay unchanged. Nothing about evaluation order changes, because a reference cast has no side effects.

For verification, the key test is that the project compiles with no new errors and that the redundant-cast warnings are gone. Beyond that, a quick in-game check should show two things. A player in prunus with dimention set to 1 or 2 should still be sent to the matching level. The player should also still be placed at the stored xPr, yPr and zPr. Variables should also still survive respawn and death cloning and still sync to the client after login and after a dimension change.